On the achievement screen, the scrollbar thumb is always drawn at a fixed horizontal position, so it does not follow the scrollbar's own configured position. If that position is ever different, the thumb separates from its track. The thumb should always line up with the scrollbar. The per-frame screen clear also uses an unexplained numeric literal, which should instead read clearly as the colour and depth buffer clear.

The thumb-drawing code clamps y to at least 190.0F and then draws three strip pieces bottom to top: the end cap, the middle stretched to thumbHeight, and the top cap. Every piece is drawn at a literal x of 420.0F. The class already has scrollbarX, and the rest of the scrollbar probably uses it, so the literal is a second copy of that position that can drift from the first. I will pass scrollbarX for all three pieces. Changing just one would split the thumb apart. The vertical logic, the 190.0F clamp, the stretch to thumbHeight and the colour reset afterwards all stay as they are. I still need to check where scrollbarX is assigned, to make sure it holds 420 in the current layout so nothing moves today.

In render, gl.glClear(16640) only makes sense because of a comment. I will import GL20 and pass GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which the comment says equals 16640, and drop the comment. The clear does the same thing as before. A test should check two things: that all three thumb pieces are drawn at the same x as scrollbarX, including when it is not 420, and that the clear mask still equals the colour and depth bits.